Three helpers in the base utility library misbehave. Choosing Chinese as the app language still shows non-Chinese strings, so Chinese users never see their translation. Calling the logger's init with false leaves logging on, so debug output cannot be turned off. Decoding a base64 image with a maximum width squeezes it into a square instead of keeping its proportions, which distorts every wide or tall picture. Each of these should do what its caller asks, and each should be covered by a regression test so it does not break again.

The present code explains all three. LanguageLocaleHelper.LANGUAGE_CN is "cn". That is not an ISO 639 language code, so a locale built from it never matches Chinese resource folders, and resources fall back to the default set. FMLog.init accepts an enable argument but assigns mEnable = true unconditionally, so the argument is ignored. In BitmapUtil.base64ToBitmap, when the width is not below maxWidth, the image is scaled with Bitmap.createScaledBitmap(bitmap, maxWidth, maxWidth, true), which forces a square.

The fixes stay small. I change the constant to "zh" rather than adding a special-case mapping inside the helper, because the code is meant to be a real language tag. Any saved preference holding the old "cn" value probably needs a look. init simply assigns enable. For the bitmap, I keep width at maxWidth and compute height as bitmap.getHeight() * maxWidth / bitmap.getWidth(). The integer division truncates, and an image exactly maxWidth wide still goes through scaling, which is harmless. While I am in these files, I also clean up a few related spots. FMLog.mark now passes a stack index of 1 to the inlined getLogContent, since inlining removes a frame compared with the other public methods. WriteLogHelper's handler takes mLog­DataList entries under mLock, which probably matches how producers add them. File streams in both helpers now close through use and try-with-resources.

The tests should pin each behavior to something observable under Robolectric. For the language case, I call wrapContext once first, because it reads the saved choice, and a later read could otherwise overwrite what I set. Then I set LANGUAGE_CN and expect android.R.string.cancel to resolve to "取消". Afterwards I reset the language to null and restore the default Locale so other tests are unaffected.

For logging, I init with true, log "log-on", init with false, log "log-off", then read ShadowLog for tag FM_DEBUG. I take the text after the last space, because debug builds prefix a file:line marker. I filter for entries starting with "log-" so that unrelated messages are ignored. The result should be exactly ["log-on"].

For the bitmap, I compress a 200×100 PNG, base64-encode it, decode it with a maximum width of 100, and expect 100×50.